The image utilities in the mirror template code load bitmaps through their own image-loader wrapper and default options. They use size and scheme types with unclear single-letter names, and they take screen size from a separate helper. Other collage and filter code is moving onto the shared universal-image-loader configuration. They want to call this class's `loadBitmap` rather than keep their own loaders. I want this class on that same shared setup so the app has one loader configuration and readable types. I also want a shorter, clearer name for the template-position lookup.

Today `loadBitmap` builds a size object of the unclear type `com.d.a.b.a.e` only when both width and height are positive, and passes null otherwise. It then asks `ImageLoaderHelper.getLoader(context)` for a synchronous load of a file-scheme URI with `DisplayOptions.getDefault()`. After that it applies the EXIF quarter-turn correction. `loadScaledBitmap` gets its target dimensions from `ScreenUtils.getScreenSize`. `getTemplateIndex` walks the list matching by id. It returns 0 for a null template, a null or empty list, or no match.

The trouble is that this path runs a second loader setup beside the shared `ImageLoaderConfig` that `ImageFilterManager`, `CollageMaskView` and `TemplateAdapter` are switching to. `ImageFilterManager` and `CollageMaskView` will now call `ImageUtils.loadBitmap` directly. So this method should use the same loader instance and the real `ImageSize` and `ImageDownloader.Scheme.FILE.wrap` types. Keeping `ImageLoaderHelper` and translating between the two would keep two caches and configurations alive for no gain. I also move the screen-size call to `GridRectUtils.getScreenSize`, which `TemplateAdapter` already uses.

For options I use the plain variant from the shared config, not the small or thumbnail ones. This is a full decode at a requested size, and it should probably behave as `DisplayOptions.getDefault()` did. Its caching and config flags still need a look. I keep the null-size rule for non-positive dimensions, the EXIF rotation handling and the lookup's return-0 semantics exactly as they are. I rename `getTemplateIndex` to `indexOf`, so every caller needs updating. Whether `ImageLoaderHelper`, `DisplayOptions` and `ScreenUtils` still have other users needs checking before anything is dropped. Tests should check three things:
- a zero width or height still decodes with no target size;
- a rotated JPEG comes back upright;
- the renamed lookup returns the matching position, and 0 in every fallback case.